Searching the role grid breaks when a filter value contains characters like a quote. The typed text ends up inside the SQL itself, so such searches fail or match the wrong rows. Filter values should be treated strictly as data, matching what the other grid lists are moving to. Separately, a failed role edit should report its error message under the same key the client reads on success.

The role list passes the jqGrid filters JSON to JQGridUtil.json2sql, which returns a where fragment with the values written into the SQL text. That fragment is then appended to the query given to Db.paginate with no bind parameters. A value containing a quote changes the statement. I will use the json2sql variant that takes a parameter list, so it writes placeholders and adds the values to the list in order. I will then pass that list as an array to paginate. This matches the user, job, log and base controller lists. Unlike the user and job lists, the role query has no leading orgid placeholder, so the list starts empty. roleW is added before strWhere, and I still need to check that it contains no placeholders of its own, or the parameter order would drift. With no search, the array is empty and paginate should behave as before. The order by handling already keeps only a plain identifier and asc/desc, so I leave it alone.

While in this file, I am fixing the edit branch. It puts the failure text under "msg", but success writes "message", so the client probably never shows the failure. Tests should cover a filter value containing an apostrophe returning the correct rows, and a failed update returning its text under "message".